App links that open the search feed must work even when they carry no departure point. A destination-only link, such as one for hotels, should still fill in the search form. The geo point built from a link should also keep passing the plain nes value now that the geo id's nes value comes in a wrapper.

In `AppLinkSearchFormUpdater`, both the early-exit check in `update` and `createSuggesterRoutes` call `searchParams.from.asUniversal()` directly, which assumes an origin is always present. Now that `from` in `FeedSearchParams` can be null, I use a safe call. In `update`, a null origin makes the expression `null == false`, so it does not return early and the rest of the update still runs. In `createSuggesterRoutes`, `safeLet` yields null when the origin is missing, so no suggester route is saved. I prefer this to rejecting links with no origin, because that would drop the destination a user asked for.

When the geo point is built, `commonGeoId?.nesValue` now appears to be a wrapper, so I unwrap it with `.value`. It stays null when `commonGeoId` is absent. Tests should cover a null `from` with a valid `to`, that no suggester routes are made in that case, and that the nes value is mapped both when it is present and when it is missing.